The search screen can crash or show corrupt results. The background callbacks that fetch hot keywords and paged search results write straight into the lists that back the on-screen adapters, while the UI thread may be reading those lists. An adapter can then see data change without being told, or hit a list that is half cleared. The keyword list and the search results, including clearing them on a fresh first-page search, should only change on the UI thread, right before the adapters are told to refresh.

Right now the network callbacks for keywords and for search results run off the main thread. On success they call keywords.clear() and keywords.addAll(...), or searchs.clear() when pageIndex == 1 and then searchs.addAll(...). Only after that do they post a message to handler or searchHandler, and the handler then calls notifyDataSetChanged(). So the lists the ListView adapters read from are changed outside the UI thread, and there is a window where the adapter's count no longer matches its data. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it also lets a list be read while it is half rebuilt.

My fix is to have the callbacks only pass data along. The keyword callback sends a message with what == 200 and obj set to bean.keywordList, and handler clears and refills keywords right before notifying. The search callback sends pageIndex in arg1 and, when there are rows, the list in obj. searchHandler clears searchs when arg1 == 1, appends obj if it is non-null, and then notifies. I could wrap the old code in runOnUiThread instead, but the handlers already exist and messages carry the payload cleanly. Sending pageIndex in the message also captures the page number at callback time instead of reading a field later that may have changed.

There are edge cases. An empty first page (what == 1 with arg1 == 1) still has to clear the old results, so the clear comes before the obj check. Error states sent with sendEmptyMessage have arg1 == 0 and a null obj, so they leave searchs alone, same as today. The casts on msg.obj are unchecked, so they need to match the element types of keywordList and resultList. A test should check that paging appends, that a new first-page search replaces the old results, that an empty first page empties the list, and that errors change nothing.